The booking date-selection presenters and session are moving from the in-house knot type in app.knot to the library's CompositeKnot from de.halfbit.knot3. The Dagger factory that builds OfferPresenter still declares and casts its first dependency as the old Knot type. Once the presenter constructor expects a CompositeKnot, this factory no longer matches it and the module fails to compile. The factory should supply and pass a CompositeKnot instead, with the same four dependencies in the same order, so the offer presenter can be built again on the new knot.

AccountProvider is a Dagger Factory for OfferPresenter. It holds four providers and passes their values to newInstance in the order Knot, AddressFormatter, FormatMoneyAction, TimeFormatter. The first one, repositoryProvider, is typed as Provider<Knot> from app.knot. It is also cast to Knot in get() and accepted as Knot in create, in the constructor and in newInstance. Apart from the import, everything that depends on the knot type is in that one field and in those four signatures.

The reason for the change is the move to CompositeKnot. The sibling factories in this package are getting the same treatment: ReceiptLoader, BookingProvider and SessionProvider all change their knot dependency from Knot to CompositeKnot. OfferPresenter's constructor probably takes a CompositeKnot now, or is about to, and this still needs a check. If that is the case, the old Knot parameter in newInstance would no longer compile against it.

The simplest fix is to swap the type and keep everything else as it is. I change the import to de.halfbit.knot3.CompositeKnot and update the provider field, the constructor, create, newInstance and the cast in get(). I could instead keep Knot and adapt it into a CompositeKnot inside the factory. That would hide a graph mismatch, though, and make this factory behave differently from its siblings. A factory should only forward what the graph provides. The other three providers and their field names stay exactly the same. So does the argument order the Javadoc describes. The Javadoc still says "Knot", which is loosely accurate but worth a glance.

Other things have to change along with this. Some module has to bind a CompositeKnot so that Provider<CompositeKnot> can be satisfied, and that binding probably lives in a module I still need to check. Every caller of AccountProvider.create or newInstance has to pass the new type. OfferPresenter itself has to accept a CompositeKnot. A test should build the factory from stub providers, call get(), and confirm that the presenter receives the same CompositeKnot instance along with the formatter, money action and time formatter in their slots. The same check should pass through newInstance.